Deleting a community comment fails, or hits the wrong account, when the signed-in user's email contains characters that carry meaning in a URL query, such as "+" or "&". The email must reach the delete endpoint exactly as stored, so that users with such addresses can remove their own comments like everyone else.

In CommentActionListener, the delete URL for communitydelete2.php is built by concatenating server.email straight into the query string. A "+" in the address is read by the server as a space. An "&" or "=" would split the value into extra parameters. Either way the server sees a different email than the one stored. Both branches of the recipeid == "-" check build the same string, so both need the fix. I'm leaving the duplicated branches as they are rather than folding them, to keep this change narrow.

I'll wrap only the email in Uri.encode, which percent-encodes reserved characters, so "@" goes out as %40. That needs the android.net.Uri import. recipeid, id and lang are passed through unchanged. The report URL in ReportDialogListener has the same pattern and gets the same treatment. Other places that send the email probably deserve a look too. A test should check that the request URL carries the email encoded, for example cleo%40example.com, and that a "+" arrives as %2B.